The list of selected photos that the browser screen hands to the jigsaw screen, and gets back from it, is passed as CharSequence entries. The entries are actually picture records, not text. Selections should survive the trip to the jigsaw screen and back intact.

Today BrowserActivity puts selectedPicAdapter.alSelectedPath into the intent with putCharSequenceArrayListExtra under "list", using a raw ArrayList cast. It reads the list back in onActivityResult with getCharSequenceArrayListExtra. The adapter's list holds JigsawFileStruct objects, so the typed CharSequence API misdescribes what is being sent. The raw cast only hides that from the compiler. Any code that treats the entries as CharSequence, or any marshalling that relies on that type, can break.

I'd rather send the list as a generic serializable extra via putExtra, and read it with getSerializableExtra cast to ArrayList. I still need to confirm that JigsawFileStruct is serializable, or the put can fail once the bundle is marshalled. JigsawActivity must switch the same way on every path that reads or writes "list", or the two ends disagree. A test should run the browser-to-jigsaw round trip, including the back key and the back button, and check that the returned list has the same entries in the same order.